The magic HUD overlay tests depend on state they do not control. Player variable changes do not reliably reach the HUD before it is rendered. Potion effects left over from earlier tests can add extra HUD lines. The warrior check expects the whole HUD output to be one exact line. Now that more game tests share the same player and world, these tests need to set up their own state and check only what they actually test.

Today `hudAsRole` sets `Role_type`, calls `syncPlayerVariables(player())` and immediately runs "hud". It assumes the sync packet has already been applied on the receiving side. With the test harness's `SimpleChannel` queuing messages, that is probably no longer true. I'll call `SimpleChannel.deliver()` right after the sync so the HUD sees the new role. In the cooldown test, the code currently calls `hudAsRole(4)` first and then sets `isDetectMagic = 0` with a bare sync. I'll reorder it: set the flag first, then call `hudAsRole(4)`, so a single sync-and-deliver covers both values and the bare sync is not repeated.

The mage/priest/warrior test gets "/effect clear @s" up front. Effects such as `cooldown_time` given by the second test, or by other suites, would otherwise add lines like the cooldown label. The warrior assertion currently demands exactly "6 90 onrush\n". I'll relax it to require that the output starts with that line and does not mention zoltlaak. That keeps the intent: a warrior shows the technique name, not the mage spell. It no longer breaks on unrelated trailing lines. The empty-string check for role 0 stays exact, because clearing effects should leave nothing to draw. The tests should still pin down the exact mage line layout, the missing mana-consumption label for priests, and the cooldown label appearing only once the effect is given.